The tournament tests read game state through fields whose names say nothing about what they hold. A field called `difficulty` holds the lives left. `recordValueA` and `recordValueB` hold the score and the chosen nation. `slotKeys` and `slotOrder` hold per-event results and the shuffled event order. `thresholdTable` holds world records. Similar vague names appear on the canvas, menu and event classes. Anyone reading a failing test has to work out what each value means.

The fields are being given names that describe their contents. The tournament tests need to keep compiling and keep checking exactly the same behaviour under those names.

TournamentTest checks the tournament flow by reading static fields on GameUtil and a few instance fields directly. The assertion messages already reveal what the fields really are. "lives on easy" expects 3 from `difficulty`, and "a loss costs a life" expects 2 from it. `recordValueA` is compared with the event's best score. `recordValueB` equals the picked nation. `recordCount` is labelled "no record beaten". `slotKeys` holds -1 per event until one is played. `recordsValid` gates whether the tournament part of `state()` is compared with the store. The generic names force the reader to rebuild this mapping every time.

The cause is naming, not behaviour. GameUtil and its neighbours are getting names that match their meaning: lives, tournament score, player nation, records broken, event results and event order, a saved-tournament flag, best scores, and palette tables in place of `dataSetA`. Because the test reaches into these fields rather than going through methods, it has to be updated in step or it stops compiling. I could add accessor methods instead, but the test deliberately inspects raw state, down to the array identity checked with `assertSame` against the menu's `order` and `markMap`. Following the renames directly keeps that intent.

The tricky part is reflection. `store()` looks up the world-record table through `Emulator.field(GameUtil.class, "thresholdTable")` by string. A rename there will not break the build. It will only fail at run time, and the failure would surface as a confusing store mismatch or a lookup error. So that string has to change along with the field. Other string lookups such as "count", "player", "state", "best" and "newHighScore" need a look too, to confirm their targets keep their names. `overlayUntil` takes its GameCanvas3 from the static `GameCanvas2.gameState`. That field holds the service overlay with the phone-number form, so it follows the rename as well.

Some instance fields are affected too. `events()` recognises the event menu by `m.hovered`, and the event menu is the one whose caption carries the level digit, so the new menu field reflects that. In `lose()` the assertion `assertFalse(event.active)` after a loss is really checking that the event was not won, and it moves to the renamed flag. `bodyPalettes[1]` replaces `dataSetA[1]` in the colour check, keeping the existing comment about nation 1's palette row.

TournamentEndTest reads the same GameUtil fields: lives, tournament score, best scores, per-slot records broken, and the saved flag. It needs the same treatment or the suite will not compile. `savedFlags` becomes a per-slot count of records broken, which matches its "records beaten" assertion of 4.

The tests must check exactly what they checked before. The values, the order of entries in `state()`, the 9-versus-4 copy length driven by the saved flag, and the byte layout read in `store()` all stay the same. Only identifiers change. A correct result means every existing assertion passes with unchanged expected numbers. The state-versus-store comparisons are the strongest guard, because they exercise the reflected world-record lookup and every renamed field that `state()` reads at once.